The "not enough credit" dialog's compose content still refers to spacing values, the dialog view state and the shared button through short, unclear names. The dimension holder, the view-state types, their fields and the app button now have descriptive names elsewhere in the project. This file needs to follow those names so that it compiles against them and so that readers can tell which value is a title, which is a message, and which spacing is used where. Layout, text and click behaviour must not change.

Right now `ComposeContentFunction` builds the column, the close icon and the credit dialog body from values whose names say nothing. Spacing comes from `Ea.b_2.g`, `Ea.b_2.d` and `Ea.b_2.n`. The model is cast to `app.home2.M_2` and then to `app.home2.L_2`, and its strings are read as `credit.a`, `credit.b` and `credit.c`. The primary button is drawn with `n6.a_2.h`. Reading the dialog section, I have to guess that `a` is the title passed to `F.o_2.q` and `b` is the message passed to `F.o_2.i`. The only clue is where each value is passed.

Those declarations now carry readable names: a `Dimens` object in `app.theme`, `NotEnoughCreditsViewState` and `ShowDialog` in `app.home2` with `title`, `message` and `buttonText`, and `AppButton` on `AppUtils` in `app.util6`. Once those are in place, the old names no longer resolve here, so this file has to switch over. It is a name change only. Each old symbol maps one to one onto its new counterpart: `g` becomes `dimenG`, `d` becomes `dimenD`, `n` becomes `dimenN`, and `a`, `b`, `c` become `title`, `message`, `buttonText`.

I could add import aliases or a thin wrapper that keeps the old names alive. That would leave the unclear names in the very code that needs explaining, which defeats the point. Instead I reference the new names fully qualified at each call site, matching how this file already writes `androidx.compose.foundation.layout.a_2` out in full. I keep every other argument untouched: the padding mask values 8 and 9, the `3072, 0, 8180` flags passed to the button, the `composerImpl.U(...)` group keys, and the cast chain from the view-state type to the dialog subtype. Changing any of those would alter behaviour, not just naming.

Some of these members are probably declared `internal` in another module, or otherwise not visible from `app.share`. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top, above the package declaration. Before relying on that, I still need to check which of the new declarations actually need it. The suppression covers the whole file and could hide other visibility mistakes, so I want to be sure it is justified.

For edge cases, the cast from `NotEnoughCreditsViewState` to `ShowDialog` still throws if the model is some other state. That is unchanged and outside this rename. The dimension values themselves must be the same constants under new names. If `dimenG` were backed by a different value than the old `g`, the spacing would shift silently. I should confirm that in the theme file. The close icon appears twice, once sized in the column and once placed through `boxScope.a` with `Z0.b_2.c`. Both places need `dimenN`, so neither keeps the old reference.

Other files that still use `Ea.b_2`, `M_2`, `L_2` or `n6.a_2.h` will need the same rename, and I should search the project for them. As for tests, a compose UI or screenshot test of the not-enough-credit dialog should confirm that the title, message and button text come from `title`, `message` and `buttonText` in that order. It should also confirm the spacing and close-icon size match the previous rendering, and that the button's click handler still fires. At minimum the module must compile cleanly with the suppression in place.